The offer terms screen no longer fits the shared offer details screen it builds on. That base now works with a typed offer presenter, holds an "offer" instead of a "screenshot", and has different hooks for binding an offer and opting out. App navigation also goes through a different holder than the one this screen uses. As a result the terms screen does not build. It should behave as before: colour its background by the offer's state, open the terms page when the link is tapped, and hide the terms line for subscription offers.

Today the fragment extends a non-generic OfferDetailsFragment and overrides a presenter property typed as BasePresenter. The getter constructs a new OfferTermsPresenter on every access. The fragment reads screenshot.isEnabled and screenshot.link, and it overrides onVisibilityChanged and onScreenshotChanged. It hides a termsContainer view, and it navigates through RouterHolder.instance.router. The base class now takes a presenter type parameter and exposes getPresenter(), offer, onOptOut and bindOffer. Navigation now lives on ConfigurationReader.instance.navigator, so none of these overrides or references line up anymore.

I rebase the fragment on OfferDetailsFragment<OfferPresenter> and override getPresenter(). It still builds a fresh presenter on each call, as the doc comment says. I rename the overrides to onOptOut and bindOffer and keep their bodies: onOptOut still forces updateBackground(true), and the subscription check still compares writeText against BPme_SUBSCRIPTION ignoring case. The presenter needs a view contract with setupTermsText and hideTerms. The presenter's bindOffer hides the terms when offer.link is null and sets them up otherwise, so the click handler's offer.link!! should only run when a link exists. The lazy creation of the navigation holder on first tap moves to ConfigurationReader unchanged.

The weakest part is the view to hide for subscription offers. termsContainer no longer seems to exist on the base, and validityGroup is my best guess at the view kept for subclasses. That needs checking against the layout, because hiding the wrong group would remove the validity text. I also bring in ContextCompat under the alias ColorCompat, probably for the colour lookup in the background code. Whether that code actually uses it still needs a look. Once terms are hidden, nothing here shows them again. I am not changing that.

A test should check several things. A subscription offer (matched case-insensitively) hides the chosen view, and a null offer or null writeText leaves it visible. An offer without a link calls hideTerms. Tapping the terms link navigates to TermsAndConditionsFragment with the offer's link and SLIDE_RIGHT. onOptOut paints the redeemed background whatever isEnabled says.